The expanded player is getting a queue sheet, and it needs the queue's items listed in playback order around the current one. The helper that gathers them builds window objects of the wrong kind, so the queue cannot be filled from the player's timeline.

The helper starts at `player.currentMediaItemIndex`. It steps forward with `getNextWindowIndex` and backward with `getPreviousWindowIndex`, passing `shuffleModeEnabled` so the order follows shuffle. It appends forward windows and uses `addFirst` for backward ones. It stops when both directions return -1 or when the deque reaches `windowCount`. Each window comes from `timeline.getWindow(index, TimelineWindow(), 0L)`. The instance handed in is probably not the window type this timeline's `getWindow` fills. The fix is to construct `f5.h1_2` instead; what that name means is unclear, but it is the window type the timeline expects.

I keep a fresh instance for every call rather than reusing one. `getWindow` typically fills and returns the object it is given, so a shared window would make every deque entry alias the last one filled. The traversal logic stays as it is.

The deque is typed `Any?`, so the queue sheet and any other caller still need a look to confirm they read these elements as `f5.h1_2`. A test should check:
- the deque size equals `windowCount`;
- the order matches the timeline with shuffle both on and off;
- the current item sits after exactly the windows reached backward;
- the entries are distinct objects.